The XPopup builder calls in the video player's speed picker, and elsewhere, use single-letter method names like e, j, q and a, plus an enum named c_2. Nobody can tell what these calls configure. They should use the library's readable builder API so the popup setup is understandable and maintainable.

In MultiGSYVideoPlayer the speed popup is built with XPopup.Builder(context).e(tvSpeed).j(false).q(PopupPosition.Top).a(SpinnerXpopup(...)). From the comment and the other call sites, these map to anchoring at the view, turning off the shadow background, setting the position, and supplying the custom view. I'll write them as atView, hasShadowBg, popupPosition and asCustom. The behaviour has to stay identical. The popup still opens above tvSpeed with no shadow, and the selection still updates the label and speed. Here PopupPosition already has a readable name. In ReplayBottomNewView, the import of c_2 becomes PopupPosition.

The same mapping has to hold across every caller, or meanings will drift. In the other builders, i maps to dismissOnTouchOutside, l to isClickThrough, h to dismissOnBackPressed, o to isThreeDrag, p to isViewMode, n to isRequestFocus, k to isCenterHorizontal and r to setPopupCallback. That covers VideoMonitorActivity, VideoMonitorAdapterActivity and both DeviceChildProvider classes. A compile check catches any name that doesn't exist. A quick manual check that the speed popup still anchors above the label and applies the chosen speed confirms nothing changed at runtime.